The phone browse test only checks that the media section lists its items again after the activity is recreated. Other drawer sections could come back empty after a rotation or process-driven recreation and nothing would catch it. Each browsable section should be verified to repopulate after recreation.

Today the test opens drawer row 2, dismisses the tutorial, recreates the main activity through AppHost.main.recreate(), re-reads the activity as a MainActivityPhone and checks that "CEO Briefing 2027" and "Inside the Plant" are seen. That covers media only. Rows 3 and 4 go through the same restore path but are never exercised, so a regression there would slip by. I want to widen the coverage rather than add near-identical test methods. A loop over rows 2 through 4 keeps the drawer-open, recreate and assert sequence in one place. It indexes a table of expected strings with row minus 2. Row 3 expects "Utilities" and the bulleted grid-upgrade entry, and row 4 expects "Economy" and the Q4 flash.

Inside the loop I have to be careful about the state after recreation. The restored activity may not have settled, and the tutorial may show again. So I wait with frames() and call dismissTutorial() a second time before asserting. Otherwise an overlay could hide the list, or pending layout could make seen() miss items. Each iteration starts from the previous recreated activity, which also checks that drawer navigation works after a recreate. The method name changes to say it covers sections in general.